Several job test classes each carry their own private copies of small helpers: handing a finished child screen's result back to its opener, reading a TextView's text, and finding a view by its text. These copies have already drifted apart. The tests should share one version of each helper, so behaviour stays consistent and new tests don't copy them again.

J24to27ServiceOrderTest has a private returnResult and a private text. Its returnResult asserts right away that the child is finishing, passes the child's result code and intent to the opener through receiveResult, then idles 300 ms. J65ArticlesTest has its own returnResult, which polls up to 50 times at 100 ms for the child to finish and idles 500 ms afterwards. So the same operation behaves differently between the two classes. I am moving these helpers into AppRobot as public static methods. There, returnResult waits on child::isFinishing before it hands the result back, which covers the case where a screen finishes a little late. text and withText become public in AppRobot as well.

In this class, the two private methods go away and are replaced by static imports of AppRobot.returnResult and AppRobot.text. The call sites stay as they are, because the parameter order is the same: opener, request, child. One thing the tests should confirm is that the service-order flows still pass when they depend on the shared helper's wait instead of an immediate assertion. After this, the Activity, TextView, ShadowActivity and assertTrue imports may be unused here and need a check.